The push registration code and a package-manager extension carry throwaway local variables. One is a `var` that is never reassigned, and one is a `null` placeholder. They add noise and lint warnings. The code should be leaner, with identical behaviour.

In the registration routine, `messageTemplate` is declared as a mutable `var String`. It is assigned once from `RegionCatalog.messageTemplate` and is only read inside the `Single.fromCallable` lambda passed to `hub.registerTemplate`. Because it is never reassigned, the `var` draws a warning and suggests mutation that never happens. I'll read `RegionCatalog.messageTemplate` directly inside the callable. The other option is to turn it into a `val`, but the local does nothing a direct reference doesn't. One nuance is timing. Right now the value is read before subscription, on the calling thread. After the change it is read inside the callable, which runs on the `Schedulers.io()` thread. If the property is a simple constant or stable value this makes no difference, but I should probably check how it's defined.

The same tidy-up applies to `getVersionName`. It has a `ret` that is always null and is only returned, and I'll return `null` literally. Behaviour is unchanged: the null receiver still yields null, and the exception path is untouched. No new tests are needed beyond the existing ones.